After a 3HK redemption is confirmed, the success screen shows the same image as the offer itself, not a dedicated success image. The success screen should show its own image, as the offer configuration provides for, so users get the intended visual once redemption goes through.

In OfferDetails3HKRedemptionConfirmFragment, the branch that opens the follow-up fragment copies offerId, productId, offerDescription (as description) and imageUrl onto it. It passes this fragment's own imageUrl, the offer's main image, so the success view can only repeat that picture. The confirm fragment has no field for a separate success image, so a caller has nowhere to put one.

I'll add a public successImage string beside the other public String fields and hand it on as the next fragment's imageUrl. This keeps the next fragment unchanged, since it still reads imageUrl. The other option is a new field on that fragment, but that touches more code for no gain. The field needs a value, and CardFragment, which builds this fragment and is being reworked alongside, is probably where to set it, though I still need to check which offer getter supplies it. If nothing sets it, the success screen gets a null URL, so I should check how the image loader handles null or add a fallback to imageUrl. A test should check that the opened fragment's imageUrl equals successImage and not the offer's image.